The main-screen test has no real coverage: its single test launches the activity and prints some state without asserting anything, and its setup still prepares an image loader the screen no longer relies on. I want tests that fail when the main screen misbehaves. They should cover the four pages reached by bottom tab or swipe, with the now-playing bar shown only on the music page. They should cover the stored start page for the music section, the songs sort order being kept and a tap playing the list, a theme pick being stored and shown, and the back and exit flow.

Today `MainActivityTest` has one method, `explore`. It builds `MainActivity`, idles the main looper once, and prints whether the activity is finishing or destroyed, the size of `themeBackgrounds`, the drawable on `themeBackgroundView`, and each pager page with its view and menu visibility. Setup registers `MediaProviderStub`, initialises Universal Image Loader if needed, and clears `MainActivity.themeBackgrounds`. Nothing is checked, so the test passes whatever the screen does. I replace it with behavioural tests and drop the image-loader setup. The theme background now seems to go through Glide, and the helper I need reads Glide's request tag. I also stop clearing `themeBackgrounds`, since the theme test reads it after a launch. That probably refills it, but I should confirm.

Glide loads off the main thread, so a single idle is not enough. I add `idleUntil`, which idles and sleeps in a loop of at most 300 rounds until a condition holds, then idles once more. `launch()` waits until a background is actually shown. Comparing Drawable instances would be fragile. Instead, `shownBackground()` takes the Glide `Request` from the view's custom target tag and reads its `model` field by reflection. If the request is complete, that gives the resource id; otherwise it gives 0. Reflection on a Glide internal is brittle, but the field is the model passed to `load`, and that is the fact I care about.

For navigation, I tap the bottom items from page 3 down to page 0, then swipe through pages 1 to 3. After each step I check four things: the pager position, the selected item, the fragment type of each page (video tabs, music pager, theme, settings), and that the page's menu is visible. `contentRoot` should be visible only on page 1 and gone elsewhere.

Start page: I trigger the settings preference listener with "artists", relaunch, and expect the music pager on index 2 holding `ArtistsFragment`. For "last_opened", the page only sticks if it is saved when the activity goes into the background. So I move to page 1, call `controller.pause()` before relaunching, and expect page 1 back.

Sorting: I insert "Bravo", "alpha" and "Charlie" so the default order has to be case-insensitive: alpha, Bravo, Charlie. Each song also gets `ShadowMediaPlayer` media info, so that later playback can prepare. The sort menu is a popup window, so I open `btn_more`, take the most recent root from `WindowManagerGlobal`, find its ListView and click "Z-A". Then I bind a real `MusicService` through `MusicUtils.service` and tap row 1. The queue should be the displayed order, with Bravo current. I reset the service to null afterwards so it does not leak into other tests. A fresh launch must still show Z-A.

Theme: the list has 10 entries. Tapping position 3 should show `theme_bg4` and store index 3 in `AppPrefs`. Only entry 3 should be enabled, and its `theme_check` view should be visible. A relaunch shows `theme_bg4` again. Exit: with the drawer open, back only closes it, so no loading dialog and no started activity. Drawer views are not drawn under Robolectric, so I then close it without animation. With the drawer closed, back shows `loadingDialog`, which goes away after idling, and `ExitAdActivity` is started. In `ExitAdActivity`, both the no and yes buttons finish that activity.